The lookup helper for the InvocationManager EJB hardcodes its JNDI names. "w10/ejb/InvocationManagerHome" appears as a literal in every remote getHome overload, and "java:comp/env/ejb/InvocationManagerLocal" is hardcoded in the local lookup. The same pattern exists in the helpers for GestorPerfiles and CacheManager. When a name changes, every copy has to be found and edited, and a stale copy fails only at runtime with a NamingException. Each bean's lookup names should be defined once, in a place tied to the bean, and every helper should use that single definition.

Right now each getHome overload in InvocationManagerUtil passes its own copy of "w10/ejb/InvocationManagerHome", along with InvocationManagerHome.class, to EJBFactory.getHome. The overloads differ only in whether they also pass project, environment and recachea. getLocalHome passes "java:comp/env/ejb/InvocationManagerLocal" to EJBFactory.getLocalHome. Because the strings are repeated, they can drift apart. That is easy to miss in CacheManagerUtil, where the remote name is "w10/ejb/CacheManagerManagerHome", with the word "Manager" doubled.

I want the names to live on the interfaces they describe. The remote name becomes a JNDI_NAME constant on InvocationManagerHome, and the local name becomes a COMP_NAME constant on InvocationManagerLocalHome. The helpers then reference those constants. I could put a private constant inside InvocationManagerUtil instead, but that only removes duplication within one file. Other code that needs the name would still keep its own literal. Putting the constant on the home interface makes the interface the single authority for its binding. GestorPerfilesUtil and CacheManagerUtil get the same treatment, so the three helpers follow one pattern.

The constants must hold exactly the current strings, including "w10/ejb/GestorPerfiles" and the doubled "CacheManagerManagerHome". Otherwise the lookups would silently point at other bindings. The java:comp/env name still resolves only from inside a component that declares the reference, and this change doesn't affect that. Arguments continue to reach EJBFactory unchanged. The six home interfaces each need their new constant added. It is also worth searching for other places that use these literals directly. A test should assert that each constant equals its previous literal, and that every getHome overload and getLocalHome passes that constant to EJBFactory.